The eco category list screen no longer builds: it still calls shared helpers, database queries, RecyclerView and sliding-panel methods, and adapter callbacks by names and signatures that the rest of the app has moved away from. It also misbehaves. The product grid is queried with only the first product id instead of the joined list. The product cards put the price, the struck-through old price and the favourite indicator into the wrong labels. The screen should compile against today's APIs, load the intended products, and lay out prices the same way the product list screen does.

This fragment is one of several callers still using the old names. It imports ProductListVH, overrides getCount, onItemClick and onItemLongClick, and calls getProductIds, getCompanyInfo, formatAmount, buildStrikethroughText, getOrCreateDatabase and a screenSize property. It also calls the unclear F2 and h methods on the layout manager and RecyclerView, and assigns slide.scrollableView directly. The neighbouring screens already use getCompanyInfoById, and are moving to getScreenSize(), formatMoney and convertPriceTicker. So the plain fix is to move each call here to the current name or signature: getCompanyProductIds, getCategoryRows with the (compId, "", false, "") arguments, isSmoothScrollbarEnabled, addItemDecoration, setScrollableView, getDatabaseFor, ProductViewHolder, getCount2, onItemEvent and onItemLongEvent. I want to confirm each signature in the shared classes before relying on it, especially the meaning of the new boolean and trailing string that getCategoryRows takes.

The id joining has a real logic bug. The loop joins the non-null ids at indices 0 to 3 and puts a comma after indices 0 to 2. With four ids that gives "a,b,c,d", and with fewer ids it leaves a trailing comma. The cleanup after the loop checks contains(",") and cuts at indexOf(","), so "a,b,c,d" shrinks to "a". The product grid then shows a single product. The intent is clearly to strip only a dangling separator. So I check endsWith(",") and cut at lastIndexOf(","). "a,b," becomes "a,b", "a,b,c,d" stays as it is, and a single id with no comma is left alone.

The second bug is in bindProductRow. The local priceLabel points at discountPriceLabel, so the main or promo price is written into the discount slot. The struck-through regular price goes into favLabel, and setFavoriteLabelSize sizes priceLabel. ProductListFragment already follows the right convention: the price goes in priceLabel, and the struck-through "regular -discount" text built by convertPriceTicker goes in discountPriceLabel. I follow the same convention here. priceLabel now really is viewHolder.priceLabel. The strikethrough text and its visibility toggles move to discountPriceLabel. The favourite sizing goes to favLabel. Swapping field names is better than rearranging the layout file, because the holder is shared with the other list screen, and that screen already treats these fields correctly.

For edge cases, the price branches stay as they are. The promo branch runs only when the promo price differs and the regular price is above 0. In that case discountVal is non-null, so the !! on it stays justified. With only a regular price, the discount label is hidden and the bottom padding comes back. With no price, both labels are hidden. A null id array still leaves productRows null, and getCount2 then reports 0.

The other changes that go with this have to land together. ProductListFragment, DemoHome and SettingViewBuilder move to the same renamed helpers: formatMoney, getScreenSize, FontIconCodec, getSettings and the ArticleListFragment properties. The DataSource and ItemEventListener interfaces have to declare getCount2, onItemEvent and onItemLongEvent. If they don't, the overrides here won't compile. The R.layout.product_list_item_v2 ids also probably need a check, to make sure they match the fields ProductViewHolder exposes.

A test should pin down the id string. Ids a through e give "a,b,c,d". Ids a and b give "a,b". Null, null, c gives "c". A null array gives an empty grid. For binding, a row with a discount should put the promo price in priceLabel. It should also put a discountPriceLabel whose strikethrough covers exactly the regular-price characters. A row with only a regular price should hide discountPriceLabel, and a zero price should hide both labels.